In the negotiation screen, the block that switches a SweetAlertDialog into its error state is copied four times: for a non-"true" response body and for a network failure, in both the accept-all flow and the per-row action flow. Each copy sets the title, the OK text, a cleared content, and an OK that reloads and dismisses. Any change to how errors look or behave must be made in four places, and they can drift apart. I want one shared error path for all four cases, with behaviour exactly as it is now.

Right now each Retrofit callback in the two send flows builds the error state inline. In the bulk flow and in the per-row flow, both the else branch of onResponse (body not "true") and onFailure do the same thing to sDialog. They set the title to error, the confirm text to ok and the content to null. They attach a confirm listener that calls refresh() and then sDialog.dismiss(), and finally they call changeAlertType(ERROR_TYPE). The four copies are identical apart from indentation. Nothing is wrong at runtime. The issue is upkeep: the same multi-line block appears four times.

I'll pull this into one private method on the activity that takes the dialog and applies the whole chain. Every callback then calls it in one line. A private instance method is the natural fit because the block already uses activity state: the error and ok strings and refresh(). I could keep a shared listener object as a field, but the listener closes over the specific dialog, so passing the dialog as a parameter is simpler. The parameter has to be final so the anonymous OnSweetClickListener can capture it. I'm also keeping the original call order, with changeAlertType last, so the dialog changes type only after its text and listener are in place, as it does today.

The success branches stay untouched. Only the error paths change. The confirm listener still dismisses sDialog, the outer dialog, and not the sweetAlertDialog argument it receives. That keeps the current behaviour, and since it's likely the same instance it doesn't matter. I'll add a short doc comment stating that the method puts the dialog into the error state and that its OK reloads the list. Nothing outside this class should need to change, because the method is private and the callbacks keep their signatures.

To test it, I'd drive both flows with a mocked service. For each flow I'd return a body other than "true" and, separately, fail the call. In all four cases the dialog should end up as ERROR_TYPE with the error title, the ok confirm text and no content. Pressing confirm should call refresh() once and dismiss the dialog. A "true" response should still take the success path in both flows.